The playlist settings page leaves out rows it is meant to show. It has no username row under the information header. The section for the items linked to the playlist is missing: there is no header, and no row with a delete icon for each linked item. The picker for linking an item that is not yet linked never appears either. So users cannot see, remove or add linked items from this page. All of these rows should appear, in their intended order, so the page is usable for managing a playlist.

When the list is built for a playlist, most rows go through `items.add`, but four do not. The username `TextInfoItem` is constructed and dropped. So are the `HeaderItem(STRINGS[37])` and every `ActionItem` made in the loop over `playlist.linkedItems.items`. The `SelectItem` built when `available` is not empty is dropped too. These constructors probably do nothing on their own, so each of these rows is made and then thrown away. That matches what users see: the linked-items section and the link picker are missing, and the username never shows.

The fix is to wrap each of those expressions in `items.add(...)` where it already stands, so the order stays as the code intends. I could rewrite the method with `buildList` or a builder, but that would touch every row and make the fix harder to check. Wrapping the four missing calls keeps the change local.

While I'm in this file I also want to replace the helpers with unclear names. `c_2(p_2.d(X::class.java) as i_2<X>, X::class.java)` seems to build a Kodein type token, and `generic<X>()` from `org.kodein.type` says that directly. `j_2.O(j_2.F(this), AppDispatchers.background, null, task, 2)` looks like a launch on the fragment's lifecycle scope with the default start mode, so it becomes `lifecycleScope.launch(AppDispatchers.background, block = PlaylistPageCreateTask(this, null))`. I need to confirm that `PlaylistPageCreateTask` fits the `suspend CoroutineScope.() -> Unit` block type. `g_2.F0(...)` is a list of the interval choices and becomes `listOf`. `e_2.i0(playlist)` gives the next refresh moment, and I'm replacing it with `nextRefresh` from `ic`. I should check that these really match the old calls and don't only look alike, especially the refresh time, because it is shown to users.

Edge cases follow the existing conditions. With no linked items, the header is still added and the loop adds nothing. The picker is still added only when `available.isNotEmpty()`. If the repository load fails, it still counts as empty, so no picker is offered. The username row is now always shown. I still need to check what `details.credentials()` does for a playlist whose source is a plain URL rather than credentials. If it can throw there, adding the row would surface that.

Tests and possibly other pages need the argument and field keys that the page stores in `STRINGS`. I don't want that table copied elsewhere, so I'll add an internal `key(index)` to the companion that returns the entry. The table stays encoded as it is, and callers refer to keys by index.

A test should open the playlist page after adding a served M3U playlist. It should then check four things. The username row is present. The linked-items header is present, followed by exactly one delete-icon action row per linked item. The picker appears when some repository items are unlinked. The picker is absent once every item is linked or the repository is empty. It should also check that choosing an entry in the picker links it and that the delete action unlinks it, with the list reloading to match. Finally, it should check that the shown next-refresh time still comes out as before.